When a user certifies their community identity, choosing a building and then a house opens each picker as a plain activity, so the chosen room never makes it back to the screen that asked for it. Each picker should hand its selection back as a result to whoever opened it, with the room id ending up at the caller.

Right now `CommunityIdentitySelectBuildingActivity.open` and `CommunityIdentitySelectHouseActivity.open` take a `Context` and call `startActivity`. That means no caller can get a result. The house picker probably already sets a result with a `room_id` extra when `select()` runs, but it has nowhere to go. I'll change both openers to take an `Activity` plus a request code and call `startActivityForResult`, so the caller picks its own code. Dropping the `Context` overload is the cleaner option, because keeping it would let callers go on losing the result. The now-unused `Context` import in the building picker goes too, and every existing call site still needs a look so it passes an Activity and a request code.

For the test, I want to sign in, launch `CommunityIdentityActivity`, and open the building picker with code 5. Then, from the building screen, I open the house picker with building "1001-1" and code 3, and assert that each started intent carries its request code. Next I tap room "201", select, feed the house result back to the building screen, and assert that it forwards `room_id` "1001-1-1-201" as its own result.